The oil-benefit order pay screen can crash when a request succeeds but comes back with no data. This happens both when loading the member's wallet total for the platform pay options and when fetching the generic token before paying. In that case the screen should simply skip the result, just as it does on failure, and not take the app down.

In this presenter, two callbacks call request_bean.getData().toString() as soon as isSucc is true. The wallet-total callback for DDT_TC_ACCOUNT_MEMBER_BURSETOTALMONEY does it directly. The token callback for DDT_TC_COMMON_GENERIC_TOKEN does it inside the Textutils.checkStringNoNull argument. If the server reports success with a null data field, both throw a NullPointerException before any emptiness check can run. Textutils.checkStringNoNull cannot guard this, because the toString call happens first.

The fix is a plain getData() != null check in each condition, placed after isSucc. I prefer this to wrapping the calls in try/catch or changing the request bean, since it matches the existing guard style and the same pattern recurs in many other presenters that need the same fix. With data null, the wallet callback no longer calls setPlatformPayways, so it does nothing. The token callback falls through to the existing else-if, which handles a non-empty msg, so that path behaves as it already does on failure.

A test should feed isSucc true with null data to both listeners. It should assert no exception, no call to setPlatformPayways and no requestOrderPay, and that the msg branch still runs.